The order-status screen misbehaves in several ways. A link with a non-web scheme (such as a WhatsApp link) crashes the app when no installed app can open it. When the shop has no own website set, links to its shopsite pages go to the wrong place instead of opening the product. Store links with no usable id, like a bare search or an empty product path, should open nothing. The shop's home page should open in the in-app browser. A failed image or sub-resource should not hide the whole page, and a failed page should come back when reloaded.

In CekStatusActivity, the WebViewClient's shouldOverrideUrlLoading sends any URL that does not start with http:// or https:// to an ACTION_VIEW intent and calls startActivity directly. If no app handles the scheme, that throws ActivityNotFoundException and the activity dies. I will catch that exception and leave the status page where it is. In the test I turn on checkActivities(true) on the shadow application so Robolectric throws just as a device would. Then I assert that a whatsapp:// link returns true and does not crash. I also check that a redirect-style https link whose target is a whatsapp:// URL starts nothing. How that redirect is routed probably needs a look alongside this, because the test only pins the outcome.

The empty-website bug comes from how replaceURL is chosen. The store-host branch already requires website.length() > 5 for the https website prefix. But the later checks, url.startsWith("http://"+website) and the https twin, have no such guard. With an empty website, "http://" plus nothing matches every http URL, so replaceURL becomes just "http://" and the path is cut wrongly. I will add the same length guard to both checks and give the shopalt host its own replaceURL as well. The test clears the website with setWebsite(""), opens a fresh activity and feeds an http shopsite product URL ending in /p-15. It expects BarangActivity with idbarang "15". That test proves the guard matters.

The store-page table grows in two directions. The empty path and "/" should open WebViewActivity, like "/blog" does. Paths that name a page type but no id, such as "/index.php", "/info-toko", "/cari", "/cari?q=" and a bare "/p-", must start no activity at all. I assert null on next() for each one, with the path as the message so a failure says which one broke. I would rather table these than write one test each, because the mapping code is one chain of prefix checks and the table reads like that chain. The finish-on-"selesai" case stays at the end of the table and still expects no activity and a finishing activity.

For errors, onReceivedError currently hides webViewStatus and shows "Tidak dapat terhubung ke server." for any failure. A missing image or script in a subframe therefore blanks a page that loaded fine. I will return early unless req.isForMainFrame(). Then the old test, which passed a null request, no longer works. WebResourceRequest is an interface, so I build a small java.lang.reflect.Proxy whose every method returns the given boolean. That keeps the test free of a mocking library, and isForMainFrame is the only method the handler calls.

Once hidden, the page never came back, not even after a swipe to refresh. So onPageStarted will set webViewStatus visible before it handles the refresh spinner. I rename the test failedLoadHidesPageAndSaysSoUntilReloaded. It first sends a subframe error and checks that the view stays VISIBLE and that no toast was shown. Next it sets refreshing, sends a main-frame error, and checks the view is GONE, the toast text is right and the spinner has stopped. Finally it calls onPageStarted with STATUS and expects the view VISIBLE again.

There is one more small fix in the same class. getStatus puts the member email into the query raw, so a plus sign or other reserved character would reach the server altered. I will pass it through Uri.encode while keeping "@" unescaped. The tests shown do not check this, so it probably deserves an assertion on the loaded URL later.